The hardness converter screen has two pickers, one for the input hardness scale and one for the output scale. Each builds its list of scales in a local variable named `arrayAdapter`, but the variable holds a custom SelectAdapter and not an ArrayAdapter. Anyone reading the code is led to expect Android's ArrayAdapter behaviour that isn't there. The name should match the type, so the picker code reads truthfully and is easier to maintain. Nothing visible to the user should change: the same scales appear in the same order, and choosing one behaves exactly as it does now.

In the fragment, both the input-type dialog and the output-type dialog declare a final local `arrayAdapter` of type SelectAdapter. Each fills it with `addType` calls that depend on `mConverterType`. For CONVERTER_TYPE_HARDNESS_TABLE1 the list is the N-scale set: HRC, HV, HBS, HBW, HK, HRA, HRD, HR15N, HR30N, HR45N and HSc. For any other value it is the T-scale and "2" set: HRB, HV2, HBS2, HK2, HRA2, HRF, HR15T, HR30T and HR45T. Each dialog then hands the adapter to `builder.setAdapter`. In the click callback it reads `arrayAdapter.getItem(which)`, casts the result to HardnessType, and stores it in `mInputHardnessType` or `mOutputHardnessType`.

The only problem is the name. `arrayAdapter` suggests ArrayAdapter, so a reader might expect methods like `add`, `clear` or `notifyDataSetChanged`, or assume an ArrayAdapter's default text-view rendering. None of that applies to SelectAdapter. I'll rename the local to `selectAdapter` in both methods, so the name states the real type and the two dialogs stay parallel.

I'm keeping this to a rename and not pulling the duplicated `addType` blocks into a shared helper, even though the two dialogs build identical lists. The existing comment says the same list is built for input and output on purpose. Folding that into one method is a separate refactor that deserves its own review. Turning SelectAdapter into a real ArrayAdapter is out for the same reason, because it would change behaviour. The neighbouring cleanup is pure naming too: `iput` becomes `inputValue` in HardnessConverter, `v2` becomes `focusedView` in Utils, catch variables `g` and `k` become `e`, and a stray semicolon after a class body goes away. This fits that scope.

The variable is captured by the anonymous DialogInterface.OnClickListener, so it has to stay `final`, and the reference inside `onClick` must be renamed along with the declaration. If I miss that one, the build fails because the old name no longer exists. Each rename stays inside its own method, and neither method has another `selectAdapter` in scope, so nothing is shadowed. The behaviour around the adapter stays as it is. The input path still sets `mNeedListenKeyboardChange`, passes the new type to `mHardnessConverter.setInputHardnessType` before `updateUI`, and keeps the comment explaining that order. The output path still leaves the converter alone and only stores the type, which later goes to `convertValue`. The cancel buttons are untouched.

The only other thing to check is whether `arrayAdapter` is mentioned anywhere else in the fragment, for example in other pickers or in comments. It's a local, so nothing outside these methods can refer to it. A quick search of the rest of the file will confirm whether there are other leftover mentions.

No new unit test is needed for a local rename, and compiling proves the captured references were all updated. If the existing UI or instrumentation tests cover these dialogs, they should pin two things. Each dialog must list the same scales in the same order for both converter types. Picking position `which` must still give the same HardnessType as before. For the input dialog, the converter's input type should also be updated before the range text is refreshed.